The procedure list screen has no test proving that the category picker actually filters what is shown. If a user picks "Chờ duyệt" (waiting for approval), they should see only the procedures still pending that they hold, not the whole list. A regression here would silently show users the wrong work queue. A test is needed that picks that category and checks the visible list against the fake server's data.

The existing test in ProcedureListAndDetailTest opens the list through openList() and checks that all 7 procedures load and that one row's summary is correct. Nothing exercises spinnerCategory. The categories arrive asynchronously into spinnerModels, so the test first waits until more than three models exist and lets the UI go quiet. Then it finds the entry whose DisplayNameOrigin is "Chờ duyệt" and selects it by index. It matches on the display name because positions could change if the category list is reordered. After that it waits for quiet again so the filtered reload can finish.

For the expected set, I derive it from server().table("procedures") rather than just hardcoding IDs. My rule is: Status is 1 or 2, and the Holders array contains "nguyenvana", which is probably the signed-in test user. I still assert that this computes to proc-001, proc-002 and proc-003. That catches seed-data drift and keeps the test from passing on an empty set. It also means my guess about what "waiting for approval" means is checked against the filtered list the screen shows. I then compare the sorted IDs in list.procedures to that set. Sorting makes the check independent of display order. Doing this needs imports for JsonPrimitive, List and Collectors. The production code may need no change. If the assertion fails, the filter logic needs a look.